The chat code identifies each QuickBlox request (session creation, registration, login, fetching dialogs and so on) with bare numbers such as 101, 103 and 104. These numbers are scattered across the session callbacks and activities, where they are hard to read and easy to mistype. Each request kind should have one named, shared definition, so that the code that starts a request and the code that handles it always agree.

Right now NewUserSessionCallback reports the session request to the host activity's request callback with the literal 101, both when it begins and when it succeeds. On success it saves the QuickBlox login and password in shared prefs and then calls registerToQuickBloxChat with the literal 103. ExistingUserSessionCallback reports 101 the same way but skips the prefs writes and moves on to login with 104. ChatActivity and ChatDialogActivity switch on these same numbers to choose their progress messages and success handling. The only link between the code that starts a request and the code that handles its result is a literal repeated by hand, and only a comment hints at what each one means. A typo would compile without error and send the result to the wrong case.

I'm putting the codes into one constants holder in the chat.quickblox package, next to ChatManager, and referring to them by name everywhere. I could keep private constants in each class, but then the same split remains, so a single shared source is better. The values stay exactly the same, so behaviour does not change. Because they are compile-time constants, they can still serve as case labels in the activities' switches. In this class only the 101 and 103 literals change. The error branch and the prefs writes stay as they are. A test should check that a successful session callback sends CREATE_SESSION_REQUEST to onRequestSuccess and REGISTER_USER_REQUEST to registerToQuickBloxChat. The other callers still need a check for any leftover literals.